The bank picker dialog in BindBankFragment is held in a local variable called `dd`. That name says nothing about what it holds. It should get a descriptive name, in line with the renaming of fields and parameters across the authentication listeners and callbacks, so the code is easier to read and maintain.

The method builds a ListView from `mBanks` with an ArrayAdapter and shows it through AlertDialog.Builder with `setView(contentView).show()`. It stores the result in `dd`, clears the window background with `setBackgroundDrawable(null)`, and hands `dd` to a DialogDismissListener on `iv_dialog_back`. Nothing is wrong with how it behaves. The problem is readability: `dd` is opaque, and the surrounding auth classes are also moving from names like `tradepswfragment` and `s1` to ones like `fragment` and `realName`.

I'll rename the local to `dialog`. I'm not extracting a helper or changing how the dialog is created, because all three uses are in this one method and behaviour must stay identical. I need to update every reference: the getWindow call and the listener argument. Some local or field may already be called `dialog` elsewhere in the class. If so it could cause shadowing or confusion, so that still needs a look before I commit to the name. There is no logic to test. A compile and a manual check that the bank list opens and the back icon dismisses it are enough.